The POST helper in OkHttpHelper is awkward to call and to read. Callers that build parameter maps with nullable values cannot pass them to doPost without first converting them, because it only accepts non-null values. Its error callback is named onFailure, the same name as OkHttp's Callback.onFailure, which makes the request code confusing. doPost should accept nullable parameter values, name its first argument url and its error callback onError, and keep the current behaviour: same base address, same POST form request, same success and error paths.

doPost(path, params, onSuccess, onFailure) adds NetConfig.BASE_URL to path and builds a FormBody from params. It posts the request with enqueue. Network failures, non-successful HTTP codes, a null body and exceptions thrown while building the request all go to the onFailure lambda. The confusing part is inside the anonymous Callback: its override onFailure(call, e) calls onFailure(e). That call reaches the lambda only because it takes one argument and the override takes two, so a reader has to check the overloads to see which one runs. Naming the lambda onError removes the clash. The outer parameter becomes url, so the joined address needs its own local name, fullUrl, passed to Request.Builder().url.

I am widening params to Map<String, Any?> so callers with optional fields can pass their maps as they are. The loop that adds entries to formBodyBuilder, which I am not otherwise touching, still needs a look. A null value must not reach FormBody.add as the text "null" or cause a crash. Any null handling belongs in that loop, not at each call site. The threading note stays true under the new name: errors while building the request reach onError on the calling thread, and everything else arrives on an OkHttp worker thread.

Callers that pass callbacks by name with path = or onFailure = will stop compiling, so every doPost call site needs checking. Positional callers and non-null maps keep working, because Map<String, Any> still fits where Map<String, Any?> is expected. A test should pin down three things: the URL is the base address plus the given url, an HTTP error and a null body each reach onError with the expected message, and a map holding a null value builds a request without throwing.